The registration of GRATED_HORSERADISH in ModItems has a stray space before the closing parenthesis in the food(...) call. None of the neighbouring registrations have this space. It should be tidied so the file reads consistently and the line matches its siblings.

Right now GRATED_HORSERADISH is registered through ITEMS.register as a ConsumableItem. It gets Item.Properties whose food is ModFoods.GRATED_HORSERADISH, and the flag is true, as the class comment says it is for every consumable here. The only issue is a space written as "GRATED_HORSERADISH )". SANDWICH_WITH_SALO and SALO, right below it, have no such space. It's a formatting slip, not a behaviour problem. The compiler ignores the whitespace, so the registry name, the food properties and the consumable flag all stay exactly as they are.

I'll just delete that one space. I won't reformat the whole file or add a formatter config, because that would pull unrelated lines into a trivial cleanup. Nothing else needs to change, and no test can pin this down beyond the mod still compiling and the item still registering under "grated_horseradish".